SplashActivityTest forces a plain Application through a Config override instead of running under the real app class. Now that the app class hosts the React Native shell, the splash test should boot the same application as production and the other tests do, so the setup matches the shipped app.

Today SplashActivityTest carries @Config(application = Application.class), with a comment saying the splash only forwards, so a plain Application is enough. That was probably done because MainApplication was awkward to start under Robolectric. MainApplication now implements ReactApplication and builds a ReactNativeHost from AppConfigPackage and AppModulesPackage. The new ReactModulesTest and WXPayEntryActivityTest already run on the default application, which is presumably MainApplication from the manifest, and cast it to ReactApplication. Keeping a special case here would leave the splash test running in a different environment from the others and from production.

So I drop the override and its imports, Config and Application, and let AppTestBase plus the manifest decide which application starts. I won't touch the test bodies. Whether MainApplication's startup, including its privacy-gated SDK setup, runs cleanly under Robolectric still needs checking. The existing assertions on the forwarded intent should pass unchanged against the real application.